Our Glide request builder subclass does not line up with the library's public API. Its overrides use short, unclear method names and are typed to return the base options type, so a chained call such as load(...).override(...).transform(...) does not keep our builder type. Generated-API callers also cannot reach our overrides under the names they know. I want the builder to override Glide's real RequestBuilder and BaseRequestOptions methods under their real names, each returning our builder type. Current behaviour should stay as it is, including the forced encode quality and forced memory-cache skip.

Right now every override in AppRequestBuilder except clone has an unclear short name: a, d_3, e, f, g, i, j, s, C, D, E, F, I, o, p, q, r, v, w, y, L, M_2, P_2, S, T through Z, and h. The parameter types are the same kind of name (l9.a_2, v8.n_2, t8.i, la.e_2, e9.c_2, c9.n_2). Most overrides cast their result to AppRequestBuilder, but the declared return type is l9.a_2, RequestBuilder or Object. A caller chaining through these methods therefore sees the base type and has to cast again. The companion files, AppRequestOptions, AppRequestManager and the Thumbnails helper, are moving to com.bumptech.glide types and real method names at the same time. This builder has to match them, or its overrides will no longer override anything in the parent.

My plan is to map each method to its Glide name by what it does. e is decode, f is diskCacheStrategy, g is dontAnimate, i is encodeQuality, j is error, s is optionalCircleCrop, C is set, D is signature, E is skipMemoryCache, F is theme and I is transform. Next come o for lock, p for onlyRetrieveFromCache, q for optionalCenterCrop and r for optionalCenterInside. v and w become the two override methods and y becomes priority. L, M_2, P_2 and S become addListener, apply, clone and listener. T through X are the load overloads, Z is transition and h is downsample. Every override will declare AppRequestBuilder as its return type, since Java allows a covariant return, so the subtype survives chaining.

A few of the current bodies take roundabout paths that I want to simplify. a(options) goes through M_2 rather than the parent's a. clone() and d_3() both go to P_2. I is routed through J(transformation, true). W and X go through Y(model). o() sets this.F = true by hand instead of calling the parent. With real names there is a single apply, a single clone returning AppRequestBuilder, and transform, load and lock that call the matching super method. That removes the duplicate entry points. Whether super.transform behaves exactly like J(..., true), and super.lock exactly like setting F, probably holds but still needs a check against the parent. The comment above transform still describes routing through J, so I should fix or drop it. h becomes downsample, which stores the strategy through set with DownsampleStrategy.OPTION. That should match the current C(c9.n_2.g, strategy) call.

Some behaviour I am deliberately leaving untouched in this rename. encodeQuality passes 70 to the parent whatever value comes in, and skipMemoryCache always passes true. Both carry over as they are. Ignoring the argument is surprising, though, and deserves its own look rather than being changed silently here. override(size) still forwards to override(size, size) on this instance, so a square request of 120 still becomes 120 by 120 through our own two-argument override.

The parameter types need care. DiskCacheStrategy, Option, Key, Transformation, Priority, RequestListener, BaseRequestOptions, TransitionOptions and DownsampleStrategy must each match the parent's signature exactly, or the @Override check fails. decode takes a raw Class here, while AppRequestOptions uses Class<?>, and I should confirm the compiler accepts both. The overrides in the gaps between sections have to be renamed the same way.

For tests, I want to pin down several things. A chain starting from AppRequestManager.load stays an AppRequestBuilder through transform, override, apply and clone. clone returns a distinct AppRequestBuilder. override(120) produces a 120 by 120 override. downsample sets DownsampleStrategy.OPTION. encodeQuality still ends up at 70 and skipMemoryCache still ends up true, so any later fix to those shows up as a deliberate change.